The Robolectric test base class can point the app at the local stub backend, but a test cannot yet set anything up on that backend or check what the app sent to it. Any test that needs a logged-in shop must click through registration and log-in screens. That makes starting the program straight into the main screen awkward. We want tests, and the start-up run that prints each screen, to be able to create a fresh registered shop with a session already saved. The app should then open past the splash screen as a returning user would see it.

Right now the shared test base starts the stub server, sets the `cjl.baseUrl` system property to point at its port, and offers `context()` and similar helpers. Nothing in it speaks to the server directly. So a test that needs a logged-in user has two choices. It can drive the log-in activity through the UI, or it can leave the app on the unauthenticated path. The new program-start class builds `SplashActivity`, idles the main looper for a second, then prints whatever screen comes next. Without a stored session, that next screen is probably the log-in or guide screen, not the main one.

I'll add a small HTTP helper to the base class. It opens an `HttpURLConnection` to the stub server, sets the method and a JSON content type, and adds a `token` header when one is given. It writes the body if there is one and parses the reply as a `JsonObject`. An empty reply becomes `{}` so callers don't have to guard for it. Any failure is wrapped in an `AssertionError`, so a broken set-up shows up as a test failure rather than a checked exception. I'm using plain `HttpURLConnection` rather than the app's own network layer. The app's layer is the thing under test, and it probably runs asynchronously on Android's loopers, which would tangle set-up with Robolectric scheduling.

On top of that sits the registration helper. It picks a unique user name and an 11-digit mobile number starting with 139. It calls `app/sendMobileMsg` and reads `checkCode` from the reply, then calls `app/registerAndLogin` with that code and enterprise names derived from the user name. The stub may reject duplicates, so uniqueness matters. Names combine `System.nanoTime() % 100000` with an `AtomicInteger` sequence, and the mobile number takes the nano time divided by 1000 plus the sequence modulo 10^8, zero-padded to eight digits. Two quick calls in one JVM still differ because of the sequence. Across runs the risk is low but not zero.

After registering, I write the same shared-preference keys the log-in screen probably writes: `firstUseFlag`, `loginAccount`, `loginPwd`, `token`, `enterpriseId`, `userId`, `isEntAccount` and `userType`. The values come from `data.entId`, `entUserId`, `isAdmin` and `userType`. These key names and the `firstUseFlag` meaning must match what `SplashActivity` and the log-in code actually read and store. I still need to check them against that code, and against the stub server's field names, because a mismatch would silently send the splash screen elsewhere. The helper returns the token so a test can make further authenticated calls, for example to read back what the app stored.

A test should pin down a few things. After calling the helper, starting `SplashActivity` and idling should lead to the main activity, not the log-in screen. The stored token should work as the `token` header on a later call to the stub. Two helper calls in a row should give different user names and mobile numbers.